The anchor handling in drawBitmapText tests raw numbers (1, 8, 2, 64) where it means the horizontal-center, right, vertical-center and baseline anchors. Readers have to remember what each number stands for. The code should say what it means, and rendering must stay exactly the same.

Right now drawBitmapText upper-cases the string, then shifts x left by half the bitmap text width when bit 1 is set, or by the full width when bit 8 is set. It shifts y up by half of GameMidlet.bitmapFontHeight when bit 2 is set, or by the full height when bit 64 is set. Those values are the MIDP Graphics constants HCENTER, RIGHT, VCENTER and BASELINE. So I can write the named constants in place of the numbers without changing any result, and readers no longer need to decode bit values. The same cleanup is being done in GameCanvas's font-based text routine, and the two should read alike.

I'm keeping the if/else order and the shift amounts exactly as they are. One oddity stays: BASELINE moves y by the full font height, the same as a bottom anchor would. That is existing behavior and not something I'm changing now. A test should check that each anchor gives the same x/y offsets as before, including combined anchors such as HCENTER with BASELINE.